HttpApiClient.getData misroutes replies when two requests overlap. Callbacks read a shared listener field, so the result of the first call can reach the listener of the second. Each call's success or error should go to the listener that call was given.

Separately, setParamObject returns null for a bad status or malformed JSON, but throws when the body is too short, isn't a JSON object, or has no "status". All of those should also return null.

The tests should cover both cases.

Right now the anonymous AsyncHttpResponseHandler in getData calls HttpApiClient.this.listener, the instance field. Whichever call set that field last receives every reply. So if a request to a valid endpoint and a request to a missing one are in flight together, one listener gets both replies or the wrong one. The method already takes a final listener parameter, so the fix is to have onSuccess and both onFailure overloads call that parameter directly. I'll still store it in the field, in case other code reads it; that probably needs a look. The Javadoc needs updating to match.

setParamObject only catches JSONException. An empty body throws StringIndexOutOfBoundsException at the substring. A non-object body, such as a quoted array, throws ClassCastException at the cast to HashMap. An object with no status throws NullPointerException at result.get("status").toString(). I'll widen the catch to JSONException | RuntimeException. That covers all three without a separate guard for each, and it matches the documented contract that anything other than status "0" returns null. I'll also remove the inline comments that describe the uncaught exceptions.

In the test, I'll pull the existing anonymous listener into a static helper, into(List), so a second listener can collect into its own list. getsAndPostsReachTheServer then fires the good request and a request to a missing path together, waits for one reply in each list, and checks that the error list holds an HttpResponseException while the reply list still holds the city JSON. In the setParamObject test, "", "\"{}\"" and "\"[0]\"" must each return null instead of throwing.